FollowPagerAdapter extends an unclear base class, t_2, and hands its fragment the arguments bundle through p1. Nobody can tell from these names what the adapter is built on or what the call does. It should use the real androidx paging adapter and the standard Fragment argument API by their proper names.

FollowPagerAdapter builds a WhereIsFragment for each page. The bundle carries the relations list under "list" and a "followings" boolean, set to false on the followers branch, and the bundle reaches the fragment through whereIsFragment.p1(bundle). The base class is imported as androidx.fragment.app.t_2. Neither name says what it is. Other adapters in the project take the same FragmentManager in their constructor and call p1 the same way before returning the fragment. From that I read t_2 as FragmentStatePagerAdapter and p1 as Fragment.setArguments.

I'm mapping to FragmentStatePagerAdapter and not FragmentPagerAdapter because the other pagers that use t_2 map to the state adapter. The image pager maps from a different class, q_2. Behaviour should not change: same pages, same bundle keys. The sibling adapters (ReversedTabPagerAdapter, TabPagerAdapter, the timing and nearby tab adapters) need the same rename. Any remaining overrides with short names in this file still need a look to confirm they match the real getItem and getCount. A test should check that each page's fragment arguments hold the expected list and the "followings" flag.